The profile settings screen has no test covering its navigation rows. Following, posts, suggested celebs, change password, notifications, my downloads and become prime member can each break without any test failing. We want a test that taps every row and checks that the right screen opens, or that the subscription activity starts for prime membership, so regressions in settings navigation are caught.

This test class already drives the profile settings screen with helpers like openProfileSettings and tap. I want one test that walks the rows in order. Tapping a row adds its fragment over settings and hides settings rather than closing it. That means the settings view from findFragmentByTag("ProfileSettingFragment") still holds the rows, and I can keep tapping them from that one view. Each row maps to a fragment tag: FollowingFragment, CelebsProfileFragment, CelebsListFragment, ChangePasswordFragment, NotificationFragment and MyDownloadFragment. After each tap I wait until that tag is present. The prime member row is different because it launches InappSubscriptionActivity, so for that row I check nextStartedActivity instead.

The catch is that the earlier screens stay open, so their async loads keep arriving in live views while I move to the next row. If I tap too soon, a late load or a progress dialog could get in the way. So for each row I also wait until every fragment in the manager has settled. I count a fragment as settled when it has no layout_pbProgress view, or that view is not visible, and when the latest ShadowDialog is absent or not showing. A fragment without a view counts as having no progress view. Waiting on every fragment, not only the new one, stops a slow earlier screen from leaking into the next step.